QuizManager and the code that calls it use names that mislead. The field holding the TimeManager is called adManager, and its getter is getAdManager. Yet this object only saves and reads the question timer and a first-launch value. It has nothing to do with ads. Parameters named activity2 also appear for no clear reason. Activities that really do show ads have their own ad object, so readers end up confusing the two. The names should say what each thing holds. Behaviour must not change: the same preferences are read and written, and the same lazy creation and reset happen.

QuizManager keeps a TimeManager in a field named adManager. It creates that object lazily in getAdManager and clears it to null in getInstance when a different activity is passed in, together with screenMetrics. Callers use it only for time work: saveTime and getTimeMillis from the question screen, and saveFirstTime(10) from the splash screen. The splash activity also declares its own AdManager field named adManager. So one name refers to two unrelated things, and that is the confusion to remove. The constructor, getPreference and setPreference take a parameter called activity2. The name is unclear and adds nothing.

I will rename the field to timeManager and the getter to getTimeManager, and rename every activity2 parameter to activity. In the constructor the new parameter shadows the field, but the assignment already goes through this.activity, so the field still gets the argument. After that, the code reads this.activity, which is the field. In getPreference and setPreference the plain activity parameter shadows the field. That is fine because these methods always meant to use the argument. I considered keeping getAdManager as a deprecated alias, but all callers in the project can be updated together, and an alias would keep the misleading name alive.

Every caller of getAdManager must move to the new name. These include the splash activity's first-time seeding and the question activity's onPause, nextQuestion and user-present handling. Other files still need a look for leftover uses. The tidy-up in those files, such as TimeManager parameter names and the splash field names, goes along with this. A test should confirm that getTimeManager returns the same instance on repeated calls and a new one after getInstance is given a different activity. It should also confirm that the TIME and FirstTime preferences are still written and read under the same keys.